In UpdateUserSettingCS, and in the other JCE request/response structs, display() names its JceDisplayer local `_os`. That is the conventional name for an output stream, so it misleads anyone reading writeTo and display side by side. The structs should use one consistent, unambiguous naming for their serialization helpers.

Right now display in UpdateUserSettingCS builds a JceDisplayer and calls it `_os`. It then calls display on uin, cpId, gameId, version, gameKey, deviceId, setting, disableStrByte and bSetting, with bSetting labelled "b_setting". Other structs use `_os` the same way, or use `jceDisplayer`, `jceinputstream`, `jceoutputstream` and a bare `l` for the level. The behaviour is correct. The problem is that `_os` reads as a JceOutputStream, which makes display look like serialization. I'll rename the displayer to `_ds`, and use `_is` and `_os` for the streams in readFrom and writeTo, with `level` as the parameter name. That gives every struct the same vocabulary.

This is a pure local rename. Field order, labels (including "b_setting" and the comment that its wire tag is 8), tags and required flags all stay identical. The sibling structs get the same treatment, and I'll still check the remaining ones for the old names. No behaviour changes. A test should confirm that display output and the writeTo/readFrom round-trip bytes for UpdateUserSettingCS are unchanged.